Several places that need the current user's id misbehave when nobody is signed in. These are the account-related settings destinations (sections 4 and 11 to 14), the device and user details gathered for support, and the substitution of the user-id placeholder in URLs. Signed-out users opening account, profile-edit, subscriptions or muted-users settings should land on the general preferences screen. The support details should still be built, and URL templates should still resolve, using 0 as the id. Signed-in behaviour must stay exactly as it is.

Every one of these call sites asks `AppProviders.getUserId(context)` for the id, and all but the support-info builder then compare the result with -1L, which is the "no one signed in" sentinel. The comments in the section switch say so directly. Sections 4, 11 and 14 keep the id to build an intent for `EditAccountSettingsActivity` or `AdvancedUserProfileEditionActivity`, while 12 and 13 only check it before opening `SubscriptionsActivity` or `MutedUsersActivity`. The support-info builder stringifies the id, and `replaceUserId` turns -1 into 0 before filling the placeholder. All of that logic assumes the lookup returns -1 when signed out. The plain getter probably does not promise that, so the sentinel checks cannot be relied on and the signed-out fallbacks may never be reached.

`AppProviders` already offers a lookup that falls back to a default rather than demanding a signed-in user. I will switch all seven call sites in this class to it. I would rather not change `getUserId` itself, since other callers across the project may depend on its current behaviour, and I still need to check that before touching it. Wrapping each call in its own error handling would scatter the same fallback seven times. I also need to confirm that the default value really is -1L, because every comparison here, plus the 0 substitution in `replaceUserId`, depends on that exact number.

Some edge cases follow from this. When signed out, the support details will contain the literal "-1" as the user id, which matches what the surrounding code already expects. `replaceUserId` will produce '/u/0' rather than a negative id. Tests should cover the signed-out path: sections 4 and 11 to 14 should resolve to the general preferences screen, the support string should be built without failing, and the placeholder should become 0. For a signed-in user, each destination should still receive the real id, and '/u/{{user_id}}' should still become '/u/42' for id 42.